The location card that shows a shared place in a chat no longer lines up with the shared map composables it calls. Its calls use names, argument lists and types that the Kotlin map helpers do not declare, so the card cannot be built or linked against them. The card should again use the shared map helpers: keeping the screen on, the map view, the live pulse, the distance row, the zoom and locate buttons, the map caption, the title, the details menu and the action rows. It should keep its current layout and show the same things under the same conditions.

Right now the card's compose body calls a set of static helpers on MapComposablesKt: screenEffects, mapView, liveOverlay, distanceChip, mapButton, attribution, bottomInset, locationTitle, detailsPanel and actionRow. Each one takes the composer, and all but bottomInset and locationTitle also take an int of change flags. It also casts the overlay state to LocationOverlay2 and types the tile renderer's controller as DialogController. The Kotlin map file now declares @file:JvmName("MapComposablesKt") together with @file:JvmMultifileClass, so the facade class keeps its name. But the functions behind it are KeepScreenOn, OsmMapView, StatusCaption, ActionRow and the rest, and they take their real parameters, not the composer-and-flags pair. So the card's calls point at members that do not exist.

The fix is to rename each call and match its argument list, not to add aliases with the old names. Alias shims would mean two names for each helper and a second place to keep in sync. Related code is moving the same way. LocationScreen is switching to KeepScreenOn, OsmMapView and rememberDensityDp. CanvasDrawer2 now takes a MarkerOverlay where it used to take LocationOverlay2. Keeping the card on the same names is simplest. So screenEffects becomes KeepScreenOn, mapView becomes OsmMapView, liveOverlay becomes LocationPulse, distanceChip becomes BearingRow, mapButton becomes NavIconButton, attribution becomes StatusCaption, locationTitle becomes addressOrCoords, detailsPanel becomes OpenInMapsMenu, and actionRow becomes ActionRow. The trailing composer and flag arguments go away in each case.

Three spots need more than a rename. First, LocationPulse takes a Compose color, and appColors.accent is currently passed as a raw value, so I wrap it with Color.fromPacked. Second, the controller read from MapTileRenderer.controller is passed to StatusCaption, which takes a MapStyle. The local and the import change from DialogController to MapStyle. I still need to check that the renderer field's declared type agrees. Third, the bottom padding now comes from rememberDensityDp().value instead of bottomInset(composer). This mirrors what LocationScreen does for its navigation bar height. Whether that value means the same thing the old inset did is something I should check, because the comment above it describes adding the bottom inset on top of the larger of the minimum and the navigation bar height.

The conditions around these calls do not change. The pulse is drawn only when loc.isLive() and isLiveRow are both true and the overlay state holds a non-null value. The distance row needs a non-null myLocation and a letter that is not the user's own. The stop row needs both getMine() and isLiveRow. The collapsed branch still shows the "more" row and the coordinates row, and formatCoordinates keeps its name. The group start and end calls and the remembered lambdas for zoom, locate, collapse, hide and expand stay as they are. Besides the overlay cast and the controller's type, only the helper invocations change.

Some things still need a look. Any other callers of the old lowercase names must be moved too. I should confirm that MarkerOverlay exposes the screenX and screenY fields the pulse drawer reads. I should also make sure the MapStyle import does not collide with another import in this file.

A test should pin down that the card builds against the renamed helpers. It should also check that the live pulse appears only for a live location in the live row with a non-null overlay, and that the distance row is hidden for the user's own letter and when there is no device location. Expanding should show the details menu and the hide row. Collapsing should show the "more" and coordinates rows. The bottom padding should be checked against the navigation bar case the comment describes, so that any change from the new density-based value shows up.